After a successful login, the wake-up dispatcher's login listener pulls all cloud settings for the after-login scene. The settings manager also reacts to login on its own, so the cloud pull probably runs twice. What the dispatcher should do after login is load the local config for scene 1, without fetching cloud settings a second time.

Today the dispatcher's OnLoginNotify checks that both userLoginRet.ret and userLoginRet.flag are 0. If they are, it calls pullAllSettings(1). Judging by the class comment, that pull fetches cloud settings and then local config for one scene. The settings manager probably has its own login listener that already pulls cloud settings, so the dispatcher's call duplicates that work. I'll have the listener call ConfigManager.getInstance().loadConfig(1) instead. That keeps the local-config step for scene 1 and drops the extra cloud fetch. I'm not removing the dispatcher's listener, because the config load still has to happen after login.

The ret/flag condition stays the same, so failed logins and logins with a non-zero flag still do nothing. I'll update the class comment and the inline comment to describe the new split. One thing I still need to confirm is that the settings manager's listener actually covers the cloud pull for the same login cases. A test should check two things for a login with ret and flag both 0: that loadConfig(1) runs exactly once, and that the dispatcher starts no cloud pull. It should also check that nothing runs when either value is non-zero.